The title and content texts in the infinity-loop level, like those in the other quiz and grid levels, load their fonts through an unclearly named helper (`j_2.a`). This makes font loading hard to read and maintain. Each level should load the generator's title and content fonts through the standard AndroidX font API. What the player sees should stay exactly the same.

In `InfinityLoopFragment`, when a title or content string is set, the code finds `ask_title` or `ask_content`, makes it visible and sets its text. It then assigns `tv.typeface = j_2.a(tv.context, font)` using `generator.titleFont` or `generator.contentFont`, and sets a pixel text size and gravity. What `j_2.a` does is unclear from its name. It takes a context and a font resource id and returns a typeface, so it probably does the same job as `ResourcesCompat.getFont`. I am switching to `ResourcesCompat.getFont` so the intent is obvious and the code matches the library call readers expect. `GridLayoutFragment`, `ImageQuizFragment` and `TextAnswerFragment` use the same helper and need the same swap. In `TextAnswerFragment` the resulting call is still package-qualified (`d.h.c.b.ResourcesCompat.getFont`), which needs a follow-up look.

`getFont` returns a nullable `Typeface`. Assigning it to `tv.typeface` in Kotlin compiles without extra handling. I should still check whether `j_2.a` behaved differently when a font failed to load or the resource id was invalid, such as returning a default instead of throwing. The pixel sizing, gravity and the trailing `e.a.b.a.a.D(tv)` call stay as they are. A test should check that after the title and content are set, each TextView's typeface comes from the generator's font resource. It should also check that text size in pixels and gravity are unchanged.